Our integration tests each carry their own helper for running raw SQL against the test database. PericiaAdminTestData has exec, WsTestData has exec, and the TCE-MG test data has a varargs sql. A test's package decides which one it imports, and the helpers do not all share the same signature. Writing fixtures across packages is therefore inconsistent, and every new test-data class is tempted to grow yet another copy. I want one shared way for all tests to run a fixture statement, with the delivery-desk tests and the web-service and TCE-MG tests using it. Test behaviour should stay the same.

Today DeliveryDesksTest statically imports exec from PericiaAdminTestData and uses it for its REFERENCIA and MOVIMENTO inserts. Its sibling tests in the ws package import a separate exec from WsTestData. The TCE-MG tests use a sql helper that accepts several statements at once. All of these probably do the same thing, executing one statement on the test connection, but each lives in a package-specific fixture class. I want a single static sql(String) on a shared TestDb class in the base test package and every test importing that.

I'm not going to make one of the existing helpers public and point everyone at it. That would tie unrelated packages to, say, the pericia admin fixtures. A neutral TestDb is the natural home. I'm also settling on a single-statement signature. The TCE-MG callers that passed several strings get split into one call per statement, in the same order. That way an error points at the offending statement and every file reads alike. One thing to watch: FileTceMg2019To2021ServiceImplTest also wildcard-imports TceMgTestData, so if that class still exposes a sql method the explicit TestDb import and the wildcard could collide or shadow each other. I need to check that and remove or rename the old helper. The same check applies to PericiaAdminTestData.exec and WsTestData.exec once nothing calls them. The worker and trabalhador helpers stay where they are, and DeliveryDesksTest keeps importing worker.

Other helpers may share a connection or transaction with exec today, so TestDb.sql has to use that same connection. Otherwise inserts made through it may not be visible to the worker helpers or the services under test. The existing tests are the real check: cestaBasicaDeskDeliversOncePerMonth and valeTransporteDeskUsesLastClosedReference should pass unchanged, as should the ws and TCE-MG suites, since only the route the SQL takes changes.